DialogCallback exposes its per-instance request tag as getOnlyTag, backed by a field named onlyTag. The name reads as "the only tag" rather than "a tag unique to this callback", so callers misread it. The accessor and field should carry a name that says the tag is unique.

Today DialogCallback builds a random UUID string once per instance, stores it in onlyTag and returns it from getOnlyTag. Its Javadoc already says it is a tag unique to this callback, used to tag its request, so the name is what is wrong, not the behaviour. I am renaming the field to uniqueTag and the accessor to getUniqueTag. I am not adding an alias or deprecating the old method, because that would keep the misleading name alive. The return type stays Object and the value is still a UUID generated once per callback.

A public rename breaks every caller. NetworkService tags its post request with callback.getOnlyTag(), so it has to switch to getUniqueTag(). Any other code that tags or cancels requests through this accessor probably needs the same update, and I should search the project for getOnlyTag before finishing. The compiler will catch any call sites I miss. A useful test would check that getUniqueTag returns the same value on repeated calls, differs between two callbacks, and is the tag set on the request.